When someone shares a job or a resume into a group chat and the share arrives without a sharer, the message is probably lost: it is not stored and never appears when the chat is opened. Such shares should be kept as they arrive, with no sharer, and their cards should still show in the group chat like any other share.

Today, storing a group message of body type 18 or 19 always attaches a sharer. `ProtoMessageConverter` converts the share bean and then calls `setUser(toUserFromModel(...user))` on it without checking for a user, and `ChatProtocolConverter.toJobShare` and `toResumeShare` call `setUser(toUser(...user))` with no check either. A share whose body carries only a position, with no user, probably leaves the bean's `user` null, and passing null into those builders likely throws. So the message never gets saved. I will guard each `setUser` with a null check in both converters and leave the sharer off when there is none. Padding in an empty user would let the write go through, but it would record a sharer that never existed, so I reject that. Job and resume shares go through the same code, so I treat both the same way.

In `aJobAndAResumeAreSharedIntoTheGroup` I will extend the test. Through `ChatEndpoints.route`, it sends a type-18 message whose `TechwolfJobShare` has only the position "Go engineer" and no user. It then waits until `MessageDaoFactory.getMaxGroupMessageId()` equals the returned id, which proves the message was stored. Finally it reopens "Engineers" and checks that the card shows "Go engineer". The earlier steps of the test still check shares that do have a sharer.